When I submit the register form, the "UserName already Exist" warning and the step on to VIP membership are unreliable. The result depends on a stale check rather than the server's answer. Users with a taken name can slip through, and new users can be stopped wrongly.

Right now the registration handler starts the checkUpdate thread, which fetches existing members and sets temp to 1 or 0. The code then carries on at once on the calling thread. It posts a runnable that dismisses prgrssDialog, and it immediately tests temp to choose between showDialog("UserName already Exist") and VipMembership(). Nothing waits for the thread. So temp still holds whatever it was before, the decision runs ahead of the network result, and the progress dialog can close before the check has finished.

The fix is to do the follow-up only after the check has finished. I move the runOnUiThread block to the end of the thread's run method, after the loop that sets temp. That block then dismisses the dialog, reads temp and either shows the warning or calls VipMembership. This keeps the UI work on the main thread.

Joining the thread from the UI would block it, so I don't do that. I'm not sure what temp holds if the fetch fails, because the loop setting it may never run. Tests should check that a taken name gives the alert and that a new name goes on to the purchase.